The view model for ASC moves keeps its own date formatter: a thread-safe, US-locale SimpleDateFormat with the same definition as the one already used by the ASC move model. Two copies of the same date format can drift apart, and then the view would show or parse timestamps differently from the model. The view model and the timeline view should use the model's formatter.

Right now AscMoveViewModel.DATE_FORMATTER is an anonymous SimpleDateFormat subclass. It uses the pattern yyyy-MM-dd'T'HH:mm:ssZ and an en/US locale, and its format and parse overrides are synchronized. AscMovesTimelineViewModel uses the same field. AscMoveModel already holds a DATE_FORMATTER that is probably built the same way, so the view copy is duplication waiting to diverge. I'll keep the public static final SimpleDateFormat field and point it at AscMoveModel.DATE_FORMATTER, which leaves every caller unchanged. I won't delete the field and rewrite callers. The imports used only by the anonymous subclass go away. This is the same kind of deduplication as making AhtJobStep.synthesizeKey delegate to AgvJobStep.

Before I do this I need to confirm that AscMoveModel's formatter really matches: same pattern, same fixed US locale, and synchronized format(Date, StringBuffer, FieldPosition) and parse(String, ParsePosition). If any of these differ, the output changes. After the change both classes share one instance and one lock, so nothing should call setTimeZone or any other mutator on it. A test should format a fixed Date and parse it back, check that the text is identical to what the old formatter produced, and assert that both fields refer to the same instance.